In the goods search screen, and in the related gift and delivery screens, every refresh of the shopping-cart list creates a new empty ArrayList for changeList. The very next line replaces it with the result of queryAllShopCarData(). The empty list is never used. It is a wasted allocation on frequent paths such as quantity changes and the order button, and it suggests the empty list matters when it does not. The cart list should simply hold whatever the database query returns. Behaviour should stay the same: empty-cart checks, adapter updates and totals work as they do now.

Search_GoodsActivity refreshes changeList in several places: ChoicGoodsNum, the dialog's order button listener, the plus and minus quantity handlers, and the relay_show_choicgoods and to_have_the_order cases in the click handler. Each time it first assigns a new ArrayList and then overwrites that at once with DataBaseUtil.getInstance().queryAllShopCarData(). Nothing reads the field between the two assignments, so the first one is dead. The same pattern appears in the gift and delivery activities, which use DataBaseGiftUtil or DataBaseUtil, and in one place a field assigned from listbean. They should all be cleaned up the same way.

I drop the dead allocation and keep the query assignment. I considered the other direction, keeping a non-null list as a safety net. It does not help, because the query result replaces it regardless. If queryAllShopCarData can return null, the pre-allocation was never guarding against that. The existing null and size checks (changeList != null && changeList.size() > 0) stay where they are. Some spots call size() or Updata(changeList) with no null check, and DeliverOrdersContentGiftActivity calls changeList.size() directly. Those are unaffected because their behaviour depended only on the query before and still does. Whether the query can return null still needs a look in the DataBaseUtil and DataBaseGiftUtil classes, but that is a separate question. I also keep the `new BigDecimal(0)` resets of the allnum and allMoneynum fields, since those are real initialisations.

After the edit I should check whether the ArrayList import is still used in each file, and if not, remove it to avoid an unused-import warning. A test would pin down that the behaviour is identical. With an empty cart, tapping relay_show_choicgoods still shows the "choose goods" path. With items in the cart, the totals in ChoicGoodsNum and the adapter contents match the database after each plus or minus change.